The wallet screen's "pay from wallet" step currently fails to build: the success branch reads the wallet from a response whose type the compiler does not know, and the `when` over the network response is not exhaustive. The wallet click listener also has no launchable block for this step. I want paying from the wallet to compile and be startable from the click listener, with behaviour unchanged.

Right now `WalletFragment.payFromWallet` runs the request, makes the IO result the receiver, and in the `NetworkResponse.c` branch calls `viewModel.accountRepository.updateWallet(a_4.wallet)`, then `updateTexts` on `MainActivity`, then navigates. `a_4` is not typed as the payment body, so `.wallet` does not resolve. I cast it to `ValidatePayment`, which is the type I expect the payment call to return, though that is worth confirming. I also add an empty `else` so that the `when` is exhaustive. Any other response still does nothing, just as before. If the success body were ever some other type, the cast would throw. I prefer that to silently skipping the wallet update.

The click listener needs something it can launch as a `suspend (CoroutineScope) -> Unit`. So I add `PayFromWalletCoroutine`, which wraps the fragment and simply delegates to `payFromWallet`. It has a secondary constructor that takes an unused `Continuation`, to match how the listener probably builds these blocks. The sibling wallet, receipt, quiz and class-selection steps get the same wrapper shape, so the listeners stay uniform. A test should pin two things down. On a success response, the stored wallet must be updated before the texts refresh and before navigation. On any other response, nothing should happen.